Nothing checks that the BornRich math refuses a spin outside the game's limits: too many lines, zero lines, or credits per line above the current max bet. I want a test that requires each such spin to be rejected with a validation error, so these limits cannot silently weaken.

The existing game math tests only cover the good path: each title pays and awards free games. No test covers the limits. BornRich has 30 lines, and the bet per line is capped by SaveData.getCurrentMaxBet(). loadState probably validates the SpinState it receives, but I need to check what it throws and what the message says. The state carries the line count through setReelCount and the credits per line through setSeed. Those names are unclear, but that is how this state passes the two values, so the test has to use them.

I'll test three cases. The first is 31 lines at 1 credit, one past the top. The second is 0 lines, the bottom edge. The third is a legal 30 lines with credits one above the current max bet. SaveData has to be loaded and BornRich set as the current game first, because the max bet and the math may depend on both. Each case calls fail if loadState returns normally. Otherwise it catches RuntimeException and checks that the message contains "alidation", which matches either capitalisation without pinning the exact wording. That needs the fail import.